In a meeting, tapping the feedback entry in the "more" menu on the bottom bar should take the user to the general settings screen, but today nothing opens it. The settings module's router does not answer the shared settings-routing contract that other modules look up. So callers outside the module cannot reach the settings screen, the about page, the privacy policy or the account page through it. The settings module should serve those requests so these in-app entries lead somewhere useful.

SysSettingARouter is registered at "/ylsettings/router" and extends SimpleSettingsARouterImpl. It already has helpers such as startSettingAboutActivity and startPersonalCenterActivity. But it does not implement ISettingsRouter from the common router package. Any module that fetches the settings service and casts it to that interface, which is probably how the meeting's more-menu reaches settings, gets nothing it can use. That looks like the reason the feedback entry leads nowhere.

I will make the class implement ISettingsRouter and fill in its methods by reusing what is already here. I won't add new screens. openSettings launches SettingsGeneralActivity. The settings screen keeps all its rows on one page, so openSettingsPage ignores the tag and opens the same activity. I prefer that to a per-tag mapping, which would be wiring for sub-pages that don't exist. openAbout calls startSettingAboutActivity, and openAccountSettings calls startPersonalCenterActivity. The privacy policy belongs to the main module, so openPrivacy looks up IMainRouter at "/ylmain/router" and calls openPolicy. The lookup can return null, for example when the main module isn't registered, so I guard it and do nothing rather than crash. The new imports are IMainRouter, ISettingsRouter and SettingsGeneralActivity. I'm leaving the empty installApkAtOnce alone.

The test should drive the real path. Create a meeting through the "/yltalk/router" meeting router and open MeetingCallActivity. Click rl_more and find the MorePopWindow fragment. Locate the item named tk_submenu_feedback; it may sit on a later page, so derive the page and position from pageSize. Click it through the GridView adapter and idle the main looper. Then assert that the next started activity is SettingsGeneralActivity.